The card-bind guide screen picks its three step images by raw integer resource IDs. These break whenever resources are added or reordered, which can show the wrong image or crash. The guide images should be referenced by named resources so they stay correct across builds.

CardBindImageCycleListener switches on the current step. For cases 0, 1 and 2 it passes hard-coded integers (2130903044, 2130903045, 2130903047) to guideImage.setImageResource. Those values are generated mipmap IDs, and aapt renumbers them whenever the resource set changes. A literal therefore quietly points at some other image, or at nothing, after any edit to res. The fix is to use the symbolic R.mipmap names for the card-bind guide images, numbered 1 to 3, and import the app's R class. Keeping the numbers and adding comments would still leave them fragile, so that is no real option. I leave the surrounding switch logic and the other cases alone, and I still need to check what case 3 and the default branch do.

The same literal-ID pattern appears in sibling listeners and callbacks: the patient-add guide, the default toggles, the edit-field icons and AlarmActivity. I am converting those in the same pass. I need to confirm that each name maps to the image the old number meant, since a wrong mapping compiles cleanly but shows the wrong picture. A test should cycle through steps 0 to 2 and check that guideImage shows the matching guide_card_bind drawable.